The sync queue's table and column names don't match what the rest of the data layer expects. The table should be DbSync, with payload and retry_count columns. Until they line up, queued sync requests can't be stored, looked up or cleared reliably.

Today DbSync maps to a table called "Sync", and its columns include "paylod" and "retryCount". The DAO is moving to queries against DbSync that filter on id, secondaryId, appId and method, so the entity's names have to match them exactly. The class comment already warns that these names are literals repeated in queries. I'm keeping the literals rather than switching to companion constants like DbTaskConfig and DbAppConfig use, so the change stays small.

The property must stay paylod, because SyncDao_Impl calls getPaylod/setPaylod. Only the column becomes payload, and I'll say so in the comment. I still need to confirm that the id, appId and method columns are really named that way in this entity.

Renaming a table and columns changes the schema, so installs with the old table need a migration or a version bump. That still needs a look.

A Room test should check that a row inserted with insertSync comes back from getSyncs and getSyncRequest. It should also check that getSyncRequest returns null for an unknown id, and that deleteTaskRequests removes only the three task methods.